The login user's name on the main screen is held in a field called tvKana_name. The value it actually shows is the KANJI_NAME preference plus the honorific suffix, not a kana reading. The QR code viewer has the same kind of mismatch: a field named tvUserId shows that same name. These names mislead anyone reading or changing the screens. The fields should be named for what they display. Behaviour must not change.

In MainActivity, tvKana_name is bound to R.id.txt_login_user_name. After login it is filled from the "login_return_value" preferences with KANJI_NAME, trimmed and stripped of newlines, followed by getString(R.string.steady_yang). So the field holds the kanji name and never the kana one. Anyone adding real kana support later could easily write to the wrong view. I am renaming it to tvKanji_name so it matches the preference key it reads. The alternative is to change the code to read a kana value to fit the name. I reject that because the display is correct as it stands; only the identifier is wrong. The same confusion exists in QRCodeViewerActivity, where tvUserId is bound to R.id.TextView_name and shows KANJI_NAME. I am renaming it to tvUserName alongside.

This is a pure rename of private fields. Every use has to change together: the declaration, the findViewById binding, the setText call, and the nulling in cleanup (the teardown in MainActivity and finish() in the QR viewer). Layout IDs, preference keys and string resources stay the same, so the UI should look exactly as before. Because the fields are private, nothing outside the class refers to them, and a clean compile confirms no stale reference is left. A test only needs to check that after login the name view still shows the stored KANJI_NAME followed by the suffix.